In the header interceptor, the outgoing OkHttp request sits in a local called `request1`, even though the class also has a `request` field. The two look almost identical, so it is easy to mistake one for the other. The local should get a name that makes clear it is the HTTP request, with no change in behaviour. The download interceptor has the same local and should use the same name.

Today `intercept` takes `chain.request()` into `request1`. If the network is unavailable, it rebuilds that request with `CacheControl.FORCE_CACHE`, and it also shows an offline toast through `this.request.getActivity()` when the field allows. It then rebuilds the request again to set the `account`, `sign`, timestamp and `X_UserToken` headers, reading the token from `this.request.getUserToken()`. Finally it passes the result to `chain.proceed`. The local `request1` and the field `this.request` appear a few lines apart, and only a trailing digit tells them apart. That is the confusion I want to remove.

I'm renaming the local to `httpRequest` rather than renaming the field. The field is probably referenced from elsewhere, such as the constructor and the toast task, so changing it would reach past this method. The rename touches every place the local is assigned or read: the initial read, both `newBuilder()` rebuilds, and the `proceed` call. One missed use would leave a dangling `request1` that fails to compile.

The download interceptor uses the same `request1`, so I rename it there too to keep the two consistent. Nothing about behaviour changes, so the existing tests should pass unchanged. The checks that matter are that cache forcing still applies when offline and that the headers are still sent.